In the idiom-guessing screen, placing a character by its text alone (letterIndex -1) goes wrong when the same character appears more than once in the grid. Every matching cell is hidden at once, and the slot records -1 instead of the cell it came from. As a result, duplicate letters vanish together and the slot cannot be traced back to its grid cell. The wanted outcome is that exactly one matching cell, one not already in a slot, is hidden and remembered by the slot that receives the character.

Right now, when letterIndex is -1 and text is non-empty, the loop over listDate hides every cell whose text equals text and keeps the last match in matchedIndex. So matches at 2 and 7 hide both and store 7. The slot assignments after that ignore matchedIndex entirely. slot1Index through slot4Index are set straight from letterIndex, which is still -1. That has two effects. One tap can consume several identical characters. Also, whatever later reads a slot's index, probably to restore the cell when the slot is cleared, gets -1 and has no cell to act on.

The fix is to stop at the first eligible match, and a match is eligible only if its index is not already held by slot1Index to slot4Index. Otherwise a second placement of the same character would select the cell the first one already took. Each slot assignment then uses matchedIndex when letterIndex is -1 and letterIndex otherwise, so placement by cell index behaves as before. I considered just taking the first match without checking the slots. That fails as soon as the same character needs placing twice.

Edge cases to keep in mind. If no eligible cell exists, matchedIndex stays -1 and the slot still gets the text with index -1, the same as today. The comment above the loop needs updating to describe first-unused-match behaviour. A test should cover a grid with the same character at 2 and 7: placing it once hides only 2 and records 2, and placing it again hides 7 and records 7 in the next slot.